When a JSON-endpoint response body can't be turned into a JSONObject, callJsonRequest just returns and the caller's callback never fires, so screens can hang waiting. The caller should always hear back. In this case it should get an error carrying the HTTP status code.

Today callJsonRequest serializes response.body() back to a string with Gson and passes it to JsonUtil.createJSONObject. When that returns null, the method hits a bare return. Every other path ends in onSuccess or onError, including the case where meta or its code is missing, which reports onError(-1, message). So this one path leaves a JsonResponseCallback waiting forever. That probably means spinners that never stop or requests that never retry. The fix is to report the failure instead of dropping it.

Another option is to reuse the -1 convention from the missing-meta case. I'd rather pass response.code(): a body that won't parse says nothing in-app, and the HTTP status is the most useful signal left. The message is null because there's no meta to take one from. Callers that build text from the message probably need a check for null. The method's doc comment has to change to match the new behaviour. A test should feed a body that createJSONObject rejects and assert that onError fires once, with the response's status code and a null message, and that onSuccess is never called.